The personal info screen on Android misbehaves in three ways. Tapping "my code" crashes when no user is loaded. The camera photo path starts out empty, so a head photo taken before the path is set has nowhere to go. When writing the cropped head image fails, the upload still goes ahead. The screen should survive a missing user, always have a usable photo path, and stop with a "picture upload failed" message when the image cannot be saved.

Right now `fileName` starts as an empty string, so any code that reads it before it is assigned (probably the camera intent's output, or the later read of the photo) points at no real file. I'll give it a fixed default of `head.png` under `Environment.getExternalStorageDirectory()`. That is simpler than tracking whether it was ever set. In `onClick`, the `my_code` branch reads `MyApplication.user.getName()`, `getEmail()` and `getMobile()` with no check, so a null `user`, for example after the process is restored, throws. I'll wrap the whole intent build in a `MyApplication.user != null` guard and do nothing otherwise. Whether a silent no-op is enough, or a prompt should show, still needs a look against the login flow.

In the bitmap save block, the `IOException` catch only prints the stack trace. Execution then falls through into the upload chain with a file that may be missing or incomplete. I'll show a Toast using `R.string.pic_up_fail` and return early, so no upload or head update starts. I need to confirm that string exists in the resources. Tests should check that tapping `my_code` with a null user neither crashes nor navigates, and that a forced write failure shows the toast and makes no upload call.